The expandable list adapter that builds the main navigation list has some untidy code. A parameter name in getChild is misspelled, and the layout inflater local in both view-building methods has an unclear, misspelled name. In getGroupView, the later branches that pick the header icon cast getGroup(groupPosition) to Header again, even though the method already has the header in hand. I want these names fixed and the repeated lookups removed so the adapter is easier to read and maintain. The list must look and behave exactly as it does now.

Today getChild takes a parameter spelled childPosititon and uses it to index into the child list for the header at groupPosition. Both getChildView and getGroupView fetch the LayoutInflater through context.getSystemService and store it in a local called infalInflater, which they then use to inflate R.layout.list_item or R.layout.list_group when convertView is null. Later in getGroupView, the branches that check for MainActivity.SCREEN_TYPE_CASEONFILE and MainActivity.SCREEN_TYPE_SETTINGS each call getGroup(groupPosition) again and cast the result to Header, just to read its type.

None of this is a bug. The names are misspellings, and the repeated casts add noise and a needless lookup whenever a bind reaches those branches. getGroupView already has a local named header, which the new conditions rely on. It is probably the cast result of getGroup for the same position, but before swapping it into those two conditions I need to confirm that it is that value and is not reassigned on the way down. If it were a different object, the icon choice could change.

I am keeping the scope narrow. I rename the getChild parameter to childPosition, which also matches the name getChildView already uses when it calls getChild, and I rename the inflater locals to inflater in both methods. The comment above getChild about every header needing a list in listDataChild still holds, as does the comment about the null parent in inflate. I am deliberately not touching the null-parent inflate calls or the repeated VectorDrawableCompat and ContextThemeWrapper construction. Changing how the layouts are inflated could change layout params, and that goes beyond a rename.

Renaming a parameter does not change the override signature, so callers and the BaseExpandableListAdapter contract are unaffected, and no other file needs to change. A test, or a manual check, should confirm that group headers of the case-on-file and settings types still show the ic_save and ic_settings icons on the left. Expandable headers should still show their expand icon on the right, and child rows should still bind their FormChild data.